The TournamentMatch constructor is hard to read. It builds the data file path with a StringBuilder for no reason. Its local variables (mo, ball, player) have names that say little or mislead: "player" holds the target description text, not a player. Please tidy this up so the next person editing the match-loading logic can follow it easily. Behaviour must stay exactly the same: same file, same mode selection, same four info lines in the same order.

The constructor reads "tournament/leauge_match.xml" through GameDataXml.parse and picks a random match child. It clears the static infoLines and sets mode from the "mode" text: basket_mode gives 1, time_mode gives 2, saviour_mode gives 3. If the text matches none of these, mode keeps its previous value. It then fills infoLines with four lines: the opponent score, an available-balls or time-remaining line, cpuScore + 1 followed by the Text value, and "STAGE TARGET". The path is built with a StringBuilder that only joins two literals. The locals mo, ball and player don't describe what they hold.

This is purely a readability pass. I'll replace the StringBuilder with a single string literal. I'll rename the locals to modeText, label and targetText. I'm keeping the misspelled "leauge" in the filename because the asset on disk probably uses that spelling, and "fixing" it would break loading. I'll leave the existing quirks alone as out of scope for a rename: the missing space in "Time Remaining =" and the carried-over mode on unknown text. The branching, the parse calls and the order of lines stay identical. I'm not restructuring into a switch or a lookup because contains() matching has to be kept as is.

Nothing outside this constructor should need to change, since only locals are renamed. A test should load a known match and check mode, cpuScore, baskets and the exact four infoLines strings. For a time-mode entry it should also check the "Time Remaining =" label, so any output drift shows up.